The media player bean configures its window with bare integers for the status bar type, extended state and default close operation. Nobody can tell what these values mean without looking them up. They should read as named settings, with the window behaving exactly as it does now.

The constructor calls setStatusBarType(2) and setExtendedState(0). main calls setDefaultCloseOperation(3). The values work, but a reader has to know the Swing and status-bar conventions to decode them. 0 is JFrame.NORMAL and 3 is JFrame.EXIT_ON_CLOSE, so those two map directly onto standard constants, and I need a JFrame import for them. For the status bar, I'm assuming 2 corresponds to JStatusBar.VIEWER. I still need to confirm that this constant exists, is accessible here, and actually equals 2, because the wrong constant would quietly change the status bar.

I'm choosing the named constants over adding comments beside the literals. Comments can drift from the code, while constants are checked by the compiler. Nothing else in this file should need to change. If JStatusBar lives in a different package, it needs an import as well. Because the change is behavior-preserving, a test should assert that the status bar type, extended state and close operation match their previous numeric values.